The Item model only carries id, name, enabled and status. The server also sends an item's type, the id of the content it points to, and a practice type, and these are lost. Screens need them to decide what to open when the item is tapped. They must also survive when an Item is passed between screens as a Parcelable.

Today Item is a Parcelable data class with four fields. Its Parcel constructor reads two strings, a byte for enabled and a string for status. writeToParcel writes them in that same order. Anything else in the server payload is dropped, and even if it were parsed it would be lost when the object crosses an Intent. I'll add type, contentId and practiceType as nullable properties with null defaults. That keeps existing constructor calls and JSON parsing working when the fields are absent.

For the nullable Ints I use writeValue and readValue, not writeInt, because writeInt can't represent null without a sentinel value. The read order must match the write order exactly, with the new fields appended after status. A round-trip test should pin this down. It should write an Item with all fields set, and another with the new ones null, into a Parcel, read each back, and check equality. Callers that build Items may need a look to pass the new values through.